The reward balance dialog's API is misleading. Its static factory is named like a setter even though it builds and returns a new dialog. The real setter carries an unclear "2" suffix, and so does the field that holds the shared button listener. Callers such as the reward screen read as if they were configuring an existing dialog. The factory and the setter should have names that say what they do, and behaviour should not change.

Right now RewardBalanceDialog has a static method called setClickListener that creates a fresh dialog and passes the listener to an instance method, setClickListener2. That method stores it in clickListener2. bindClickListeners later attaches that one listener to both tvCancel and tvRecharge, so the caller has to tell the buttons apart by view. Both names mislead. A static "set" that returns a new fragment looks like a mutator. The "2" suffix says nothing, and it only exists because the good name was already taken by the factory.

I'll rename the factory to newInstance, which is the usual name for fragment factories. That frees setClickListener for the instance setter, which still returns this for chaining. The field becomes buttonClickListener because it serves both buttons. Nothing changes at runtime: a null listener still leaves both views without click handling. The call site in RewardActivity has to switch to newInstance. Other callers of either old name probably exist and still need a look. There's no logic to test, so a successful compile plus a quick check that both buttons still reach the activity's onClick is enough.